Tapping a mail push notification opens the mailbox list in the profile host instead of the mail it refers to. A notification carrying a mail id should open that mail's details directly, both from a cold start and when the home screen is already running.

When the splash bundle has a "mailId", SplashActivity finishes and starts ProfileActivityHost. It passes a "DESTINATION" extra set to QuavaLiaFragment's simple class name, along with the mail id. The profile host picks its target fragment by that simple name, so it lands on the mailbox list, and the mail id has nothing to act on there. HomeActivityHost has the same flaw on its push path, where it builds sDestination the same way. The fix is to name QuavaLiaDetails, the fragment the mailbox tests reach when they open a row. That also means swapping the import in both files. I am keeping the simple-name convention rather than adding a new key, because the host already routes on it.

The host probably needs to recognise QuavaLiaDetails's simple name and pass the mail id through to it. I still need to check that. A test should start the splash with a "mailId" extra and assert that QuavaLiaDetails opens showing that mail.